Several state handlers in the main canvas have names that say something other than what they do. The menu's enter and leave hooks read as resetting or leaving "the game". The per-tick gameplay update is called an intro. State 7's enter hook claims game over. The continue prompt's hooks read as resuming or handling gameplay input. The image loader carries a stray numeric suffix and a parameter named as if it were a scene id. Anyone tracing the state machine is misled. I want every name to describe the state or job it serves, with behaviour left exactly as it is.

The canvas runs a numbered state machine, with an enter switch, a leave switch and a per-state update switch in the frame loop. On state 1, the enter switch calls resetGame. That sets currentScene and previousScene to -1, clears keys and calls loadImages2(0), which loads the title background. The leave switch calls leaveGameState, which only calls loadImages2(1). Its comment already admits that only id 0 loads anything, so this just frees the background. Both the win screen and the "give up" branch of the continue prompt call loadImages2(0) and then setGameState(1). So state 1 is the menu, and the names resetGame and leaveGameState hide that. I'll call them enterMenu and leaveMenu.

Case 5 of the update switch calls updateIntro and then fills the screen and calls renderFrame. updateIntro advances logoTimer, runs updateEntities and polls key 4096, which is the live game tick, not an intro, so it becomes updatePlay. The logoTimer field is just as misleading, but it is referenced elsewhere and I'll leave it for now rather than widen the change. State 9 has two handlers: resumeGame on enter, which prints "game continue" and resets keys, and updateGameplayInput on update, which is followed by drawContinuePrompt. Holding 20480 continues from the checkpoint. Holding 8192 unloads the level, runs gc, reloads the menu image and returns to state 1. These are the continue prompt's hooks, so I'll call them onEnterContinuePrompt and updateContinuePrompt to match drawContinuePrompt.

State 7's enter hook is onEnterGameOver, but it only resets keys. The real end-of-game flow is state 100: the enemy exit logic sets it along with winTicks, and the win screen counts winTicks down under the "恭喜通关!" string. That is a level-clear, not a loss, which is also why the enemy comment saying it is a failure is wrong. State 7 is probably the in-game pause menu, since onEnterPause already serves a different state. Before I commit to onEnterPauseMenu I want to confirm which transitions reach 7.

loadImages2 is public static, and its parameter sceneId is not a scene. It chooses an image set, where 0 loads "/bin/fenmian.png" and anything else only clears. Renaming it loadImages(imageSet) says what it does. Because it is public, I have to search the whole project for callers outside this class and make sure no method named loadImages already exists with a clashing signature. The companion Enemy renames use the same approach: updateIdle becomes runStateMachine, updateAttack becomes updateExit, and updateTarget takes the name updateAttack. The order matters there, so the old updateAttack has to be renamed before the name is reused, and every call site has to land on the intended method.

I considered renumbering the states or pulling them into named constants, since the bare integers are the deeper source of confusion. That touches every setGameState call and the enemy code, which is far more churn than this needs. Renaming the handlers alone makes each case readable at the switch.

Nothing here should change behaviour, so what a test has to pin down is the dispatch. Each state number must still reach the same body. The menu is still entered with scenes reset to -1 and the background loaded. Leaving the menu still clears images. The win countdown and the "give up" branch still end in state 1 with the background present. The continue key still restores the checkpoint. A clean build, plus a pass through the menu → play → continue prompt → menu flow, covers it.